The selected-area label sometimes shows the literal word "null", for example "nullnullnull", when company info arrives before a province, city or area has been chosen or geocoded. It should show only the parts that are known, or keep its placeholder when none are known. After a pick in the area picker, the label should show the same city value the activity stores.

When the info bean arrives, the code builds the district label by plain string concatenation of province, city and area. The comment says these fields are filled by the area picker or by showAddress after a geocode, not from this bean. If any of them is still null, Java concatenation writes "null" into the text. The StringUtils.isEmpty guard can then never be true, so tvSelectArea gets the text and the dark #333333 color even when nothing is known. The fix is to treat each null part as an empty string before joining them. With all three null, the result is empty, the guard skips the update, and the placeholder stays. With some parts null, only the real names are shown.

In the picker callback, the label is set from cityItem.getName() directly. The activity keeps its own city field, probably assigned from cityItem earlier in the same callback. Using city keeps the label in step with the stored value and avoids dereferencing cityItem a second time. I still need to check how city is assigned when cityItem is missing.

Tests should cover three cases. All fields null should leave the placeholder untouched. Only province set should show just the province. All three set should still show their full concatenation.